When a screen wrapped in the loading view has some content children that are deliberately hidden or GONE, calling showContent() after a loading, empty or error state makes every child visible. Views the screen meant to keep hidden suddenly appear, such as an overlay or a secondary panel. showContent() should bring back exactly the content layout that existed before the state was shown, with each child's own visibility kept as it was.

Right now showState() loops over the children and sets the state view VISIBLE and everything else GONE. showContent() then loops again and sets the state view GONE and every other child VISIBLE. The visibility each content child had before the state is never stored, so anything that was INVISIBLE or GONE gets forced to VISIBLE. That is the bug. Blanket restoration can't be right. I need to record the prior visibility per child.

I'll keep a map from View to its visibility. In showState(), before hiding a non-state child, I record its current visibility, but only if it isn't already in the map. That guard matters. States can follow one another, for example loading then error, and on the second call the children are already GONE because of the first state. Recording again would overwrite the real value with GONE. showContent() then hides the state view if one exists, restores each recorded view to its stored value, and clears the map so the next state records fresh values. I prefer the map to storing visibility in view tags, because tags could clash with the app's own tag use. Iterating the map rather than the children also means showContent() before any state does nothing to the content, which seems right.

One edge is a child added while a state is showing. It isn't in the map, so showContent() leaves it as it is rather than forcing it VISIBLE. A test should hide one child, call showLoading() and then showEmpty(), call showContent(), and check that the hidden child is still GONE while the others are VISIBLE again.